The Java executor dispatcher does not build against the kotlinx.coroutines API: its delay path reads the continuation's context as though it were a field, and carries an import it probably no longer needs. The delay scheduling path should compile and keep resuming through this dispatcher after the delay elapses.

In the delay path, when a `ScheduledExecutorService` is available, the code builds a `ResumeRunnable` that dispatches back through this dispatcher. It then reads `continuation.context` before calling `service.schedule`. From Java, `context` on a Kotlin `CancellableContinuation` is a property, reached through the `getContext()` accessor, not a field. So this line is the compile error, and calling `getContext()` fixes it. The `kotlinx.coroutines.Delay` import looks redundant here. Before I drop it, I need to check that the `implements` clause, and any other use of `Delay` in the file, still resolves once the import is gone. The rejection handling and the schedule call stay as they are.

In the same change, our `CoroutineScope` interface flips direction. `getContext()` becomes a default method that delegates to Kotlin's `getCoroutineContext()`, rather than `getCoroutineContext()` delegating to an abstract `getContext()`. Implementers now have to supply `getCoroutineContext()`, so each one needs a look. A test should schedule a delayed resume on a scheduled executor and check that the continuation resumes on this dispatcher. It should also exercise the `RejectedExecutionException` branch.